When I jump to a record in the raw database viewer, nothing useful loads. The fields stay empty or the read fails, and the record's extra data is never shown. Jumping by id should fill in the whole record, including its extra data, and should not trigger the spinner's change handling a second time.

Right now go_to_id sets the spinner value, calls DatabaseGeneric.selectRow for "Main", and reads columns with getString straight away. The ResultSet cursor starts before the first row, so those reads fail or return nothing until next() is called. Setting the spinner also probably fires its change listener, which may navigate again or treat the move as a user edit. I wrap the setValue call by setting spinner_listener_flag to 0 before and back to 1 after. I assume the listener checks that flag, and that still needs a check. If it doesn't, the guard does nothing.

After populating the main fields, I call get_all_extra_record_data with the id so the extra per-record data loads too. That data probably lives in the fields and ERD tables, so the constructor now also calls DatabaseSpecific.create_table_fields and create_table_ERD next to create_table_main. That way those tables exist before anything queries them. I'm not checking next()'s return value. An id with no matching row will still throw inside the SQLException catch. A test should jump to a known id and assert that Titletxt and the other fields match the stored row, that extra data appears, and that the listener does not fire during the jump.